In ClientApiDbImpl, the private helper that serializes a single P2MValue to a string is named packSingleValue2. The "2" suffix suggests a second variant, but there is no other one, so readers go looking for an alternative that does not exist. It should have a plain name that pairs with unpackSingleValue, with behaviour left exactly as it is.

The packing helper takes a P2MValue and an isArrayElement flag. Its Javadoc says the flag only changes STRING handling, where it Base64-encodes. NONE packs to null, and a multi value yields null. It has two callers: the dispatch that sends non-multi values to it with false, and the multi-value serializer that packs each element with true and joins them with ';'. The reverse method is already called unpackSingleValue, and its Javadoc refers back to packSingleValue2. The odd suffix is unclear and makes the pair harder to find. I'm choosing a pure rename over adding a wrapper or a deprecated alias, because the method is private and an alias would only keep the confusing name around.

The work is to rename the declaration, update both call sites, and fix the Javadoc reference in unpackSingleValue. First I need to check that no other method in the class is already called packSingleValue, so the rename doesn't clash with or overload an existing method. Behaviour doesn't change. Existing round-trip tests of pack and unpack for single and array values should still pass, including NONE and Base64-encoded strings inside arrays.